The RabbitMQ connection manager still calls helper members whose names are unclear and that the surrounding sync and licence-state classes no longer expose in that form: `CommonHelper.p`, `holder.get`, the old `LicenseSyncState` accessors, and a single-letter date method. The class should work against the current, descriptively named API of `CommonHelper`, `LicenseSyncState`, `LicenseSyncClient` and the sync event holder, and use standard Joda date arithmetic. Behaviour should stay the same: credential and virtual-host choice, applying server config on a sync event, and the once-a-day refresh while connected. The project needs to build again, and the code needs to be readable.

Today `getPassword` and `getUsername` pick between `STRINGS` entries, and `getVirtualHost` between an empty string and a `STRINGS` entry, based on `CommonHelper.p`. `update` reads `SyncServerConfig` through `event.holder.get`, applies host, port and queue prefix, and then pushes the guid into `LicenseSyncState.getInstance().licStatuses` and the anchors into `getAnchorStore()`. The reconnect loop, once connected, checks `checkLicense()` against `LocalDateTime.now().f(1)` and calls `updateLicense`/`updateStatus`. None of these match what the sibling classes now offer, so the class has to follow them.

Most of the mapping is mechanical. The flag is now `CommonHelper.alternateMode`, so the three getters keep their ternaries and only the name changes. The holder method is `parse`. The guid belongs in `LicenseSyncState.getSysStatus().payload`, and that fits, because `LicenseSyncClient.fillRequestParams` now reads that same field when it formats the app signature. The anchors go through `getLicStatuses().syncNames`. `syncAllServers` iterates `getNames()` on the same object, so these have to agree. `Core` still registers this instance as an observer of the sync manager, so `update` is still the entry point.

For the timer I read the timestamp from `getLicStatus().checkedAt` instead of calling a check method twice in a row. That way the null test and the comparison look at one plain field. I write the threshold as `minusDays(1)`. The meaning of `f` is unclear, but the `License` class now replaces `now().f(10)` with `minusDays(10)`, so `f(1)` is probably one day back. The refresh itself becomes `LicenseSyncClient.getInstance().sync(null)` followed by the static `LicenseSyncState.checkLicense()`. I pass null as the handler, as the other callers do. I do not try to restructure the loop or the null handling around it; this is a rename-level change.

A test should cover three things. First, `update` with a populated config sets host, port and prefix and fills `payload` and the name list. Second, the timer triggers a sync when `checkedAt` is null or more than a day old, and not when it is fresh. Third, the credential getters still select by `alternateMode`.